The send-token status screen has several rough edges. When saving or sharing the receipt screenshot fails, the error is only logged and the user sees nothing, so a tap on Share can look broken. The Share and Report actions react only to their text labels, not to the card areas around them, so taps on the rest of the card do nothing. The coin sound player is stopped but never freed when the screen goes away, and it is recreated without freeing the old one. We want visible error feedback, whole-card taps, and no leaked audio players.

Right now shareReceipt calls saveViewScreenshot inside a try and, on IOException, only hands the exception to ErrorLogger. Its doc comment even says the user gets no message. From the user's side, tapping Share and getting nothing back is the bug. I'll keep the logging and also show a long Toast with message_generic_error. That string is already used elsewhere in this fragment for the pay-again failure popup. I'm choosing a Toast over popupDialogs.showOkPopup because a failed share is not something the user has to acknowledge. I'll update the doc comment to match.

In onClick, the share branch checks only R.id.tv_share and the report branch only R.id.tv_report. I'll widen them to also accept cv_share and cv_report, so both the text and its card trigger the same path. The report branch keeps its existing checks on transaction id, time and pending state. One thing still needs a look: whether the cards have setOnClickListener(this) wired up. If they don't, the new branches never fire. The text views stay inside the cards, so a tap on the text should still be handled by the text view, not doubled.

For the player, the setup code calls MediaPlayer.create(context, R.raw.coin_sound) unconditionally. If that setup runs again on the same fragment instance, the previous player is overwritten and never freed. I'll release any existing player just before creating the new one. onDestroy currently only calls stop(), which keeps the native resources held. I'll release there and null the field, so that later null checks see that it is gone. onStop probably still calls stop(). Calling stop() after release() would throw, so nulling the field matters for any path that checks mediaPlayer afterwards.

A test should pin down three things. A forced IOException from saveViewScreenshot shows the generic-error toast. Clicks on cv_share and cv_report reach the same handlers as the text views. After onDestroy, mediaPlayer is null, and re-running the setup doesn't leave a stale player.